The storage helper and several classes that use it have collected small code-quality problems. They make the code harder to read and produce IDE warnings. Examples include a static Android constant read through an activity instance, capitalised local variable names, temporary variables that are returned straight away, and free-space code that builds objects and computes values it never uses. Callers also cast the SD input stream to a concrete class they don't need. I want these spots tidied up so the code is clearer and quieter under static checks. The public methods must keep their signatures and behave exactly as they do now.

Today, `openOutputStream` passes `CpAndroid.m_activity.MODE_PRIVATE`, which reads a static constant through an instance reference. The four SD helpers each build a path in a local called `FilePath`, create missing parent folders, and two of them store the new stream in a local `fi` only to return it on the next line. `getFreeSpaceForSD` first constructs a `StatFs` on the external storage path and throws it away. It then builds a second one, computes `blockCount` and a total `size` that are never returned, and finally returns the available megabytes from `blockSize * availCount`. None of this is a functional bug. It is noise that hides what each method actually does.

The fix is to reference `Context.MODE_PRIVATE` directly, which needs the `android.content.Context` import. I'll rename the locals to `filePath` to follow Java naming, return the new `FileInputStream` and `FileOutputStream` directly, and drop the discarded `StatFs` along with the unused block-count arithmetic. I considered making the free-space method compute the total as well, but nothing asks for it, and the comment already says it was never returned. The returned value should stay available space only. In the dead `StatFs` call, a bad path would throw `IllegalArgumentException`. The remaining `StatFs` on the same directory would throw the same exception into the same catch, so removing the call doesn't change error handling.

I'm deliberately leaving some behaviour alone. `deleteFileSD` and `openInputStreamSD` still create missing parent folders before a delete or read. The temp-folder path concatenation and the deprecated block APIs also stay as they are. Changing any of those would be a behavioural change and belongs in a separate task.

Some related cleanup happens elsewhere. Callers in `FileCrypt` and `CheckAccount` cast the result of `openInputStreamSD()` to `FileInputStream` just to call `available()` and `close()`. Both methods exist on `InputStream`, so the casts can go, and so can the now-unused `FileInputStream` import in `CheckAccount`. In the same spirit, `CpSoundPlayer.createTmpSound` uses a capitalised parameter and local, builds a duplicate `File` for the same folder, and makes a no-op `f.getPath()` call. It also has a redundant ternary in `isPaused` and redundant float casts in `setVolume`. `CompositionImg` wraps a bitmap in a `BitmapDrawable` only to unwrap it, and copies its parameters into final locals for no reason. Other files probably have similar leftovers that still need a look.

Because everything here should be behaviour-neutral, tests should pin the existing results. `openInputStreamSD` and `openOutputStreamSD` should still round-trip bytes through a file under the temp folder, creating parents as needed. `openOutputStream` should still write a private app file. `getFreeSpaceForSD` should return the same available-megabyte figure as before, and still 0 when `StatFs` rejects the path. The callers' size checks via `available()` should report the same values as before.